On a user's profile page, the header puts the user's star sign (for example 摩羯座) into the slot meant for 魅力值 (charm points). This hides charm data and puts the star sign in the wrong place. The star sign should show on its own line in the header. The 魅力值 slot should show only charm information, and it should stay empty for a user who has no charm points.

Right now `UserPageHeaderController.bindBasicInfo` calls `ViewUtil.setTextShow(binding.nameText, userInfo.signs)`, so the star sign is written into `nameText`, which is the 魅力值 slot. The field comment on `UserTopInfo.signs` calls it 个性签名 (personal signature). That comment is probably how the value ended up in a generic text slot. In practice the field holds the star sign, so I am correcting the comment to 星座. The same class also has a separate `signText` field mapped from `sign_text`, which is a different thing. I need to be careful not to mix the two up.

The fix is to bind `signs` to a dedicated `signText` view in the header layout. I will not overload `nameText` or reuse some other label. This means the head layout probably needs that view added, and I still need to check that nothing else writes charm text into `nameText` in a way that would collide.

The test should set a user's `signs` through updateUserInfo. It then opens that user's page from another account and checks three things: `signText` reads 摩羯座, `signText` is VISIBLE, and `nameText` stays empty for a user with no charm points.